The static field on Main_Activity that holds the photo handed from the start screen to the crop screen is named `v`. The name says nothing about what it holds, so the code and tests that read or write it are hard to follow. It should have a descriptive name, and the hand-off to the crop screen should work exactly as it does now.

Main_Activity keeps the chosen or captured image in a static field named `v`. CropImage_Activity reads that field as its source image when the intent has no "image-path" extra. The start-screen tests check its size, a pixel colour, and that it is the same object as the camera's returned "data" bitmap. The crop tests set the field before building the crop activity. A one-letter name hides what the field is for, so I am renaming it to `photo`. I am not adding an accessor or an intent extra. Keeping it a static field keeps the hand-off and every test's setup the same; only the name changes.

Every reference has to move together: the field itself, the comment and ternary in CropImage_Activity's setup, the `open` helper in CropScreenTest, and the assertions in StartScreensTest. Main_Activity's own writes to the field probably need the rename too, and I still need to search the project for any other readers of `v`. The existing tests already pin down the behaviour. A cancelled capture leaves the field null and starts no activity. A successful pick or capture opens the crop screen with the expected bitmap.